The page indicator decoration refers to the RecyclerView library through names that are unclear: it extends RecyclerView.m, overrides a method named e taking RecyclerView.z, and calls b1() and B() on the layout manager. Against the public androidx API these names do not mean anything, so the class is hard to read and will break whenever those names shift. It should be written against the documented RecyclerView API and keep drawing the same dots.

Today the class extends RecyclerView.m, and its drawing runs in an override called e with a RecyclerView.z state parameter. It reads the current page through layoutManager.b1() and layoutManager.B(activePosition). Going by how they are used, these match ItemDecoration, onDrawOver, State, findFirstVisibleItemPosition and findViewByPosition. The dots are drawn over the list, which is what onDrawOver does. The -1 check on the position is the "no item" result of findFirstVisibleItemPosition. The returned view's left edge and width give the scroll progress. I'll switch to those public names and drop the comment that points the override at RecyclerView$m. The drawing logic stays as it is: the row-width math, the circle loop, the early return on -1 and the progress formula.

I'm choosing the real names over keeping the short ones with comments. With the public API names the compiler checks that the override really matches a superclass method, and readers can look each one up in the androidx docs. The @Override annotation has to stay so a wrong signature fails to compile. Other files in the project may still use the same short library names, so those need a look too. For tests, I'd check that the decoration is attached and draws dots over the list, that an empty adapter draws nothing and does not crash, and that the highlight follows the first visible page while the user scrolls.